Restoring a MediaTrackGroup from a Bundle inside TypedFactory depends on casting MediaTrackGroup.CREATOR to the external CreatorGroup type and casting the result back. It should work directly through the creator's own typed API, so the file no longer needs the creators package and stays correct if that type changes.

Right now, when TypedFactory rebuilds a track selection from a bundle, it checks that groupBundle is non-null. It then casts MediaTrackGroup.CREATOR to CreatorGroup, calls fromBundle, and casts the returned object to MediaTrackGroup. That double cast exists only because the creator's static type is not generic over MediaTrackGroup. It ties this file to creators.CreatorGroup, and a mismatch would only show up as a ClassCastException at runtime. Other files change alongside this one, and I expect they give CREATOR a typed fromBundle that returns MediaTrackGroup. With that in place I can call MediaTrackGroup.CREATOR.fromBundle(groupBundle) directly and drop the import.

I'm not adding a helper or a new wrapper cast, because once the creator is typed, direct use is the simplest form. The requireNonNull guards on groupBundle and trackIndices stay exactly as they are, so a bundle missing either key still throws NullPointerException. I still need to check the other callers of CreatorGroup. A test should round-trip a MediaTrackGroup and its track indices through a bundle and confirm the group comes back equal.